Several activities hold local variables and fields with names that say nothing about what they contain. Examples are `keyword2` for the last search-box text, `jsonString`/`json`/`data`/`resultFlag` for the server's offline time, `mode2`, `tof`, `ids0` and `dialog0`. Readers have to trace each use to learn what it holds, and the offline-time handling for code 500103 is spelled differently in every screen. I want these renamed to descriptive names across the affected activities. Behavior must stay exactly the same, and the comments that mention the old names should follow the new ones.

In the search activity, the field `keyword2` records whatever `onQueryTextChange` receives, and `onClose` resets it to null. The tag click passes it to `searchItems`, and the no-result panel writes it into `applySearchNoResultKey`. The Javadoc on the field already calls it the last text seen in the search box. The trailing "2" suggests a second keyword exists, but none does, so I'm renaming it to `searchKeyword`. I'll also update the inline comment in the empty-result branch that refers to it by name. In the 500103 branch, the local `jsonString` holds `data.offlineTime` and is handed straight to `OfflineNotifier.notifyOffline`, so `offlineTime` is the honest name.

The same offline-time pattern appears in the article detail, office supplies, article add and article location screens. Each uses a different meaningless local (`json`, `data`, `compareTimeStr`, `resultFlag`), and I'll give every one the name `offlineTime` so the branch reads identically wherever it appears. While in those files, I'll rename the other opaque locals I find:
- `o` becomes `item` in the image-recognition loop.
- `tof` becomes `selected` in `updateTabStyle`, and its Javadoc changes with it.
- `ids0` becomes `idsBuilder`.
- `dialog0` becomes `numDialog`.
- `infoList` becomes `barCodeInfo`, since it is a single `BarCodeInfo`, not a list.
- `mode2` becomes `editMode`.

I'm choosing plain renames over any restructuring, such as pulling the repeated offline parsing into a helper. Restructuring would mix behavior risk into what should be a readable, mechanical change.

The main hazards are shadowing and missed references. `editMode` and `searchKeyword` are fields, and every read and write has to move together. I still need to check the rest of each class for any existing identifier with the new names. Renaming a local to `data` would have collided in several places, which is another reason `offlineTime` works well. Nothing observable should change: the search tag still sends null after close, and the no-result text still shows the last typed string. Tests don't need new assertions. The existing flows, meaning search then empty result, close then tag click, and a 500103 response triggering the offline notice, should behave as before, and a clean compile confirms that no reference was missed.